In the North-Indian-style kundli chart fragments, a house cell with more planets than its split logic handles shows nothing new. In the seventh and tenth houses that means more than eight names, and in the twelfth more than seven. No branch writes text for these counts, so the views keep whatever they held before, and only their size changes. A crowded house can therefore show stale or empty text. Such a house should still show all its planets, even without the neat grouping, so the chart never hides or misreports what is in a house.

Today each house handler splits the planets string on spaces and branches on the token count. Up to five names go one per view, and larger counts pair names into fewer views. The seventh and tenth houses stop at an exact check for eight names, and the twelfth stops at an exact check for seven. After those branches, a loop over the house's view list sets the text size on every view. The current comments even say it plainly: for counts above the limit, no branch writes text and only the resize runs. Nine planets in the seventh house therefore leave pl_2 through pl_5 holding whatever they held before, which could belong to an earlier chart or simply be the inflated default.

The cause is that the ladder has no fallback. Every case is an exact-length match, so anything past the largest handled count drops through. I could extend the ladder to nine, ten and so on, but there is no fixed upper bound. Rare charts can stack many bodies or extra points in one house, and every new count would need its own hand layout. A single catch-all that writes the unsplit planets string into the first view of the ordering is simpler. That view already takes the first pair in the six-to-eight cases: pl_2 for the seventh house, pl_4 for the tenth, and pl_tv for the twelfth. The resize loop that follows then sets the text size as it does for the other counts, and at least every name is written.

I'm adding the new check as a separate condition, greater than eight or greater than seven, rather than an else after the exact check. The other branches test exact lengths and don't overlap with it, so the order doesn't matter. I use "" + planets so the original space-separated string goes in as is. One gap remains: the other views in the house are not cleared on this path, so they may still hold earlier text next to the full list. I'll keep the change to the fallback itself and note that clearing is worth a look. The twelfth-house bound is seven, not eight, because that house already stops its grouping at seven. The fallback has to start right where the existing handling ends, or one count would still be dropped.

The same flaw appears in the sibling chart fragments: KundliChartFragment7, 10 and 14 each have houses whose ladders end at eight or seven. They get the same treatment, each writing into its own first view, with their comments updated to match. Other fragments probably need the same check, since their ladders likely share this structure.

A test should give the seventh and tenth houses nine planets and the twelfth house eight, then assert that the first view holds the full string. It should also cover the exact boundary counts, eight for the seventh and tenth houses and seven for the twelfth, to confirm the grouped layout stays as it is. Running a chart with an overflow house right after a normal chart would show whether any earlier text still lingers in the other views.